The pharmacy address list adapter, and its sibling adapters, look up layouts and views through a hand-kept `res.AppResources` holder rather than the app's generated resource class. We want these lookups to go through the standard Android resource IDs, so that IDs stay in sync with the actual XML resources.

Today AddressAdapter inflates its row via `AppResources.LayoutIds.address_list_item` and finds `distance_text` and `address_text` through `AppResources.ViewIds`. That indirection has to be kept in step with the real resources by hand. The generated `com.lannotor.pillpopper.R` already exposes the same names under `R.layout` and `R.id`, so I swap the import and point each lookup at those. I keep the names identical. The row-recycling logic with the view holder stored in the tag stays as it is, because only where the IDs come from changes.

The other adapters (PriceListAdapter, GroupAdapter, TypeListAdapter, PersonListAdapter) get the same treatment, including drawable IDs, so the `AppResources` holder can probably be retired later. Before that, I still need to check for any remaining users. A build confirms that each name exists in `R`. A simple test would inflate a row and check that both text views are found and non-null.